The second description setter on MessageDialog is called `setDescription2`. The name reads like a separate second field, but the method actually joins its text onto the existing description with a space. When a caller never sets a description first, the dialog shows its text with a stray leading space. Callers in the order cart and splash screens misread it this way. The method should have a name that says it appends, and every call site and test comment should use that name.

In MessageDialog, `setDescription2` reads the current Description entry from `args` and, per its doc comment, joins the new text to it with a space. "Saved" plus "Retry?" becomes "Saved Retry?", and the empty default gives " Retry?". The name hides this. In OrderCart every dialog (table number warning, IP connection warning, order sent, printer not printed) calls only `setDescription2` with no `setDescription` before it. So those messages likely carry the leading space the doc describes. The OrderCart test even expects " " plus the text. SplashActivity uses it the intended way, after `setDescription`, in three of its four dialogs.

I am renaming both overloads, the int resource one and the String one, to `appendDescription`. That is a pure rename with no behaviour change. Stripping the space or turning the call into a plain set would change what the existing tests pin down, and that belongs in a separate decision. The rename at least makes the join obvious at each call site. Someone reading OrderCart can then see that these dialogs append to an empty default and may want `setDescription` instead. I am not changing that here.

Every caller has to move with it. That means the four OrderCart dialogs and the three SplashActivity dialogs (connection error, load failed, config error), plus the overlay permission one. The javadoc cross-reference also needs updating, along with the comment in OrderCartTest's `message` helper. I still need to search the project for any other caller, since leftovers would fail to compile. The existing test that expects a header plus " " + text should pass unchanged. It is the right guard that the rename kept the behaviour.